The neutron armor code and its creative tab carry noise that makes them harder to read and review. A sound lookup result is cast to the type it already returns, the step-height assignments wrap plain float literals in parentheses, and the tab icon's stack count is written as an int cast around a bracketed literal. I want these spots written plainly. Behaviour, registered items and armor stats must stay exactly as they are.

In `initElements` the armor material is built by `EnumHelper.addArmorMaterial`, and the equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. That registry is probably typed with `SoundEvent` values, so the lookup already yields a `SoundEvent` and the cast adds nothing. I still need to check that it compiles without it. In the tick handler, `player.field_70138_W` is set to `(1.0f)` while the armor is worn and back to `(0.5f)` in the reset branch. The parentheses do nothing. In the tab class, `func_78016_d` builds its icon with `(int) (1)`, which is just the literal 1.

I'll drop the redundant cast and the brackets and leave the values alone. The material still gets durability 100, protection {5, 8, 9, 5}, enchantability 0 and toughness 0.0F. Step height is still 1.0f on and 0.5f off, and the icon count is still 1. I'm not renaming the unclear `func_`/`field_` identifiers or restructuring the keyboard handling, because that would widen a purely cosmetic change into one with real risk.

No test can detect a behaviour change here. The check is that the project compiles, especially the sound lookup without the cast. After that, a quick in-game look should confirm step height rises and resets as before and the tab icon still renders.